The chat list adapter converts times using hand-written magic numbers: a bare 1000 for seconds to milliseconds, and a local 86400000L for the length of a day. These literals are easy to mistype and hard to read at a glance. The conversions should use the platform's named time-unit constants so their intent is clear, while the displayed times and the day-difference logic stay the same.

In the getView path, the adapter multiplies item.getUpdateTime().longValue() by a literal 1000 before passing it to setTimeText, which expects milliseconds. Further down, the date-formatting helper computes the gap between two midnights and divides it by a local dayMillis of 86400000L to get a day count. That count drives the one-day check, then the same-day and same-year branches. Both numbers are correct. The problem is that they are anonymous literals. I'll use android.text.format.DateUtils, which provides SECOND_IN_MILLIS and DAY_IN_MILLIS. That is a better choice than adding my own static constants, because the framework already owns these values. I'll add the import and drop the local dayMillis variable.

For the update time I can rely on unboxing instead of calling longValue() explicitly, as long as getUpdateTime probably returns a Long or another numeric wrapper. A null value throws a NullPointerException either way. The product is a long in both forms, so there is no change in overflow behaviour. A test should check that a known seconds value, such as the 1,400,000,000 in the comment, still maps to the same displayed text. It should also cover a diff of exactly one day, which must still give days == 1.